Loading the news list does more work than needed. When a fresh response arrives, it is parsed once just to check it, then parsed again after a round trip through the preference cache, and the cache is read several times. The list should come from one parse, with the cache written only when new, valid data differs from what is stored.

In the branch where no in-memory `newsList` is used, the method reads the cached JSON under `NEWSJSON`. If the network is up, it fetches from `NEWS_API` and calls `parseNewsListJson(fetched)` only as a validity check, then throws that result away. It then reads the preference again to compare and maybe save. Finally it reads the preference a third time and parses that string. So a good response is parsed twice, and the cache is read three times. Because the cache holds what was just fetched, the result is correct but wasteful.

I'll keep the parsed `NewsList` in a local variable. I'll save `fetched` only when it parsed and differs from the cached `jsonString`, which I already hold, so there is no need to read the preference again. The static list becomes that parsed object, or else `parseNewsListJson(jsonString)` as the fallback. The fallback covers being offline, an empty response, and an unparseable response, and in those cases the cache is left untouched, as it is today. An empty cache still goes to the parser, as it does now. Tests should check three cases:
- A valid new response updates the cache and the list.
- An invalid response keeps the old cache and yields the cached list.
- Offline, the list comes from the cache.